In the mobile logon flow, a challenge kept in the session stays valid after a logon has used it, so the same signed challenge can log on again. Each challenge should work for exactly one attempt, and a logon with no challenge issued should be refused.

Today UniversalAuthenticatorController reads "challenge" from the session and leaves it there. The only early refusal is when the principal lookup returns null. So a later logon that signs the same value is checked against the same stored challenge. What happens when no challenge was ever requested depends on the verification code further down, which I still need to look at. I will remove the attribute right after reading it. That makes every attempt, successful or not, use up the challenge. A null challenge then returns the same "Bad username or credentials" result as a missing principal. A used-flag or timestamp would also work, but it adds state for no gain. Removing it before the principal check also uses up the challenge on a bad username, which I accept.

The test becomes usedOtherChallengeKeyOrUserIsRefused. Logging on twice with one challenge must fail the second time. Before I check the stale "old" challenge, I request a fresh one. That way the refusal comes from a mismatch, not just from an empty session.